The codebase still types two-argument callbacks with an unclear local interface, sz1, when the standard Kotlin two-argument function type is wanted. The StorageBackend hooks and the many lambda classes should accept and implement the standard type. That way ordinary Kotlin lambdas and callers interoperate without casts to a private interface.

StorageBackend declares onAttach and createRecord with a parameter of type sz1. Across the project, classes such as uw4, KeyedInvocation, BorderDrawer, ActionCoroutine and ComposableBlock also implement sz1, and call sites cast values to it. d0's fold method, E, takes an sz1 operation and calls invoke(initial, this). That is just a two-argument function, so sz1 duplicates kotlin.jvm.functions.Function2 and forces casts wherever the standard type meets it.

I'll switch the two abstract signatures to Function2 and import it. Concrete subclasses of StorageBackend probably need their overrides updated to match, or they will stop compiling; I still need to look at those. Every implementer and cast elsewhere moves to Function2 as well, keeping raw Object generics. I can't simply leave sz1 in place, because anything still implementing it would not be a Function2, and passing it to these hooks would fail. A compile of the whole module is the main check. A test should confirm that a plain Kotlin lambda passed to createRecord is invoked.